The audio player activity is full of bare Android framework values: numeric codes for the volume stream, menu action flags and inflated IDs, and raw strings for system service names, intent actions and extras, intent categories, the storage permission, storage state and the write-settings screen. A reader cannot tell what `3`, `2`, `"phone"` or `"mounted"` mean without looking them up, and a typo in a string would fail silently. The code should name each of these values with the framework's own constants. The activity's behaviour must stay exactly the same.

Today the activity talks to the Android framework through literals. `setVolumeControlStream(3)` picks the music stream, `setShowAsAction(2)` means "always show", `setInflatedId(-1)` means "no id", and the permission check compares against `0` with a comment explaining that it means granted. Service lookups pass `"window"` and `"phone"`. The share intents are built from `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. The receivers add `"android.intent.category.DEFAULT"`. The storage permission is spelled out as a string in four places, and storage state is compared to `"mounted"` and `"mounted_ro"`. The write-settings screen is opened by its raw action string, and the canWrite guard compares `SDK_INT` against `23`.

None of this is broken, because each literal matches the framework's value. The trouble is readability and fragility. A misspelled action or permission string still compiles and just quietly does nothing, and the numbers hide their meaning. The comment next to the `== 0` check shows that someone already had to explain one of them.

My approach is a one-for-one swap to the framework constants: `AudioManager.STREAM_MUSIC`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `View.NO_ID`, `PackageManager.PERMISSION_GRANTED`, `Context.WINDOW_SERVICE` and `Context.TELEPHONY_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `Build.VERSION_CODES.M`. Once the check reads as `PERMISSION_GRANTED`, the explanatory comment adds nothing, so I drop it. I could instead pull these into private constants on the class, but that would only add a second name for something the SDK already names, and readers know the SDK names. I'm deliberately leaving the app's own broadcast action strings and the `"package:com.cyvira.jahana"` URI as literals. They have no framework constant, and moving them is a separate concern.

I need to make sure every constant resolves to the same value so that nothing changes at runtime. The important ones: STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1, PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. `Environment.MEDIA_MOUNTED_READ_ONLY` is `"mounted_ro"`, so the storage-available check still accepts read-only mounts as its comment intends. The request code passed to `requestPermissions` stays `pendingType` or `type`, so `onRequestPermissionsResult` keeps switching on the same values. Only the permission array's contents change spelling.

For supporting changes, I need imports for `android.Manifest` and `android.media.AudioManager`. `PackageManager`, `Intent`, `Settings`, `Environment` and `Build` are already in use in the class. `Context` is probably imported too, but I'll check that it resolves. There is a trap with `Manifest`: the app also has its own generated `Manifest` class in its package. I want the import to bind to `android.Manifest` explicitly so `Manifest.permission.WRITE_EXTERNAL_STORAGE` doesn't pick up the wrong one.

Since the behaviour should be identical, the main check is that the project compiles cleanly, followed by a manual pass over each touched path:
- Volume keys adjust media volume in this screen.
- The share menu item shows as an action and sends plain text.
- The receivers still get the local broadcasts.
- The storage permission flow grants, shows the rationale, and re-requests.
- The write-settings screen opens on M and above.
- Setting a ringtone works when storage is mounted.
- The offline file-existence pass still treats read-only storage as available.

If a unit test is feasible, it could assert that the constants used equal the previous literals. That would pin down the equivalence this change relies on.